Launcher tests leak state into one another. Widgets placed during one test are still registered when the next test starts the Launcher, so later tests see leftover widgets and behave differently depending on run order. Each test should start as a fresh process would, with no widgets placed.

The test base sets up the Launcher the way the program does: it starts the server replacement, installs the apps alpha through delta, builds the Launcher activity with Robolectric and waits for the progress bar to go away. KiteWidgetManager is a process-wide singleton reached through getInstance(). Robolectric runs the tests in one JVM, so the singleton and its internal "hashMap" of placed widgets probably survive from one test to the next. A real new process would start with that map empty.

I'll clear that map just before building the activity. I reach it with ReflectionHelpers because I don't want to add a reset method to production code only for tests. The catch is that the field name is hard-coded, so a rename would make this setup fail at run time rather than at compile time. A test should place a widget, then confirm that the next test's Launcher starts with none.